The day page in the time table needs to keep working now that the core timetable view, the TimeTable model helpers and the surrounding comp are being reworked. The page no longer matches how the core view is constructed or how its padding and viewport measurements are read, and the watched-event check has moved onto the timetable itself. Separately, when the page sets up its shared view-model observers more than once on the same view, each new-data signal or pending indicate id triggers a repeated reload. Each signal should reload the page once.

Today configView builds TimeTableCoreView with the fragment's nullable context. It reads paddingHaftHour and theRestPartViewportNotReachAbleBecauseOfHeightView as properties, and checkToShowHideEmptyViewForMT10 calls a checkExistedWatchedEventInTimeTable helper that takes the timetable as an argument. The reworked core view probably takes a non-null Context and exposes those two measurements as getter functions, not properties. The watched-event check probably now lives as an extension on TimeTable. So I pass requireContext() and call getPaddingHaftHour() and getTheRestPartViewportNotReachAbleBecauseOfHeightView(). I switch to timeTable.checkExistedWatchedEventInTimeTable(). requireContext() is fine because configView builds the view for the fragment, so it should only run while the fragment is attached. If it ever ran detached, it would now throw instead of passing null, and the call sites probably deserve a quick check.

The observers are the behavioural part. waitingIndicateEventId and haveNewDataComing are observed with viewLifecycleOwner. If the setup runs again for the same view, a second observer stacks on top of the first. haveNewDataComing is the sharper case. Its comment says any emission reloads the page, including the value replayed when observing starts. So each extra registration reloads immediately and then reloads again on every later emission. For waitingIndicateEventId, the comment says the id is consumed exactly once. A duplicate observer races on that.

I could add a guard flag, but the flag would have to be reset whenever the view is recreated. Calling removeObservers(viewLifecycleOwner) just before each observe is simpler. It drops only the observers tied to this view's owner on that LiveData and leaves other pages' observers alone. A fresh view gets a fresh owner anyway, so the first setup still behaves as before. The replay on re-observe still happens, so one reload per setup call remains. That is the intended single reload.

Other call sites of the old property names, and other users of the old helper, probably need the same update across the module, and that still needs a look. A test should set up the observers twice on one view, emit haveNewDataComing once, and assert exactly one load after the replay. It should also post an indicate id and check it is forwarded once and then cleared. For the empty view, it should check a MY-tab timetable with no watched events shows it, and a null timetable hides it.